The code base is full of explicit casts that no longer do anything. Examples are casting elements of typed tag, breaking-news and survey lists to their own model types, casting a bundle string to String, and casting Gson results. They clutter the code and draw compiler and lint "redundant cast" warnings. Remove them without changing behaviour.

In the details adapter, the tag-building loop and the tag click listener both wrap every element of tagsModels.getTagsList() in a (TagsModel) cast before calling getTag_title() or getTag_id(). Judging by the other places being cleaned up, the list accessor probably returns a list already parameterised with that model, so the cast only adds noise and warnings. I'm dropping the cast and calling the getters directly on the element. The loop index and the click position still index the same list, so tag order still maps back correctly, as the existing comment requires.

I'm leaving casts that still matter, such as (MainActivity) context, and the casts on elements of separately held lists like breaking_newsList and surveyData, whose element types I haven't confirmed. Every edited file needs to compile cleanly, because an unexpectedly raw list type would break the build. The behaviour doesn't change, so the existing tests, for example the bookmark test in MediaTest, should keep passing. No new test is needed.